The praise test covers only the plain praise icon and the floating refresh button. The scale-style praise view, which plays a frame animation on its star, has no test. Nothing checks that praising starts the animation, that it ends on the full icon rather than stopping partway, or that undoing the praise returns the star to its empty image. I want the test to guard that behaviour so a regression in the animation or the reset gets caught.

`praiseTogglesWithItsAnimation` builds an activity with a root layout. It checks that `PraiseView` swaps its icon and reports true and then false to its listener. It then exercises `VideoRefreshView`. The scale variant sits in the same package but nothing touches it. I'll add it into the same method rather than a new one, so it reuses the activity and `root` setup already there.

After one `toggle()`, the star is the first child of the view. It should be an `AnimationDrawable` that is running. The tricky part is reaching the end of the animation. Robolectric's main looper is paused, and the frames are scheduled through the drawable's callbacks. So the test has to advance the clock until the star reaches its peak, probably through a small helper such as `peakScale` that works on the star ImageView.

At the peak, the current drawable should be the last frame. I'll compare instances with `assertSame` against `getFrame(getNumberOfFrames() - 1)` instead of resource ids, because I'm not confident the individual frames carry a created-from resource id in the shadow. A second `toggle()` should put a freshly loaded drawable in place. For that one, checking `getCreatedFromResId()` against `R.drawable.collection_0` is reliable and says what matters: the star is back to empty. I also update the method's doc comment to mention the scale variant. The imports of `PraiseScaleView`, `AnimationDrawable` and `assertSame` are the only other additions.